In ScmFeature, the "more" button setup and registerFeature copy values into throwaway locals (the localized more label, the Feature.registry map) that are each used only once or twice. This adds noise and an otherwise-unneeded Map import. Tidy these spots so the code reads directly, without changing behavior.

Right now the more button is built by first storing Strings.get().more in a final local called more and then passing that to moreBtn(context, more). In registerFeature, Feature.registry is copied into a local Map<String, Feature.Factory> named registry. That local is used for the containsKey("SCMFeat") check and later for the put. Neither local adds meaning, and the registry alias is the only reason java.util.Map is imported. I plan to inline both: pass Strings.get().more straight into moreBtn, and refer to Feature.registry directly in the check and the put. Then I can drop the Map import. java.util.List stays, because other code in the file probably still uses it.

This is purely a readability change, so behavior should not change. The label is still fetched once per build. The registry is still the same static map. Calling register twice still keeps the existing "SCMFeat" factory, as the method's doc comment says. A test should confirm that after two calls to registerFeature, the first factory is still the one stored.